ZalnenexGridAndChart has a few leftover bits of clutter. One spot builds a one-element array only to pass a single value to MessageFormat. Another declares a local that is never used. A third stores a boolean in a variable just to return it. Tidy these so the portlet code is easier to read, with behaviour left exactly as it is.

When the product is unknown, the query-building method sets query to "" and builds a String array holding productName. It passes that array to MessageFormat.format with the WarningUnrecognizedDataSource pattern. MessageFormat.format takes varargs, so I can pass productName directly and the printed warning stays the same. In updateBookmarkList, bookmarkMatcher is declared and set to null. From what I can see of the method it is never read, so I plan to drop it, but first I'll confirm nothing further down the method assigns or reads it, or removing it would not compile. In the matcher's accept method, result only carries the equalsIgnoreCase outcome to the return, so returning the expression directly is clearer.

These edits only change the code, not what it does. The query is still empty and the warning text still comes from the bundle. The bookmark filter still compares application names without regard to case. No other file needs to change. A test would check that an unknown product name appears in the console warning, and that accept returns true only for bookmarks whose application name matches ignoring case.